AppSettings carries thin wrappers for night mode, language and theme mode that only forward to LocaleHelper. This duplicates the settings API and blurs where these values come from. Callers should read them from LocaleHelper directly so the wrappers can go away.

ReadIntermediateDocumentActivity calls AppSettings.isNightMode(this) twice while it sets up the bottom background image. The first call picks an alpha of 0.1 at night and 0.5 by day. The second picks splash_background_night or splash_background for Glide to load. AppSettings.isNightMode only returns LocaleHelper.isNightMode(context), so the indirection adds nothing, and it keeps AppSettings depending on LocaleHelper. I want AppSettings to drop isNightMode, getLanguage and getStyle, along with its LocaleHelper import. That means every caller has to move over first.

In this activity I import unnamed.LocaleHelper and call LocaleHelper.isNightMode(this) in both places. The result is the same value as before, so the alpha and drawable choice stay exactly as they are. PickImageActivity needs the same kind of change, to LocaleHelper.getLanguage and getThemeMode. After that I still need to search for any remaining AppSettings.isNightMode, getLanguage or getStyle callers. A test should pin that the night and day alpha and background choices are unchanged.